Custom Views forget where I was. I add a view while C3 is the active cell, move to A1, then pick the view in View > Custom Views and press 显示. The view should put the active cell and selection back to C3. Instead they stay where they are now. It can also look as if showing the view acts outside the current document, when the view should be restored in the document it belongs to. A saved custom view should restore the active cell and selection it was saved with, and only in the document that owns it.

Saving a view in this dialog loops over sheet ids up to 256, or up to maxId, and asks host.getSheet(i) for each one. It clones that sheet's ScrollLayout for the view's messageId, calls getState on the clone, and writes the length and values into the ChangeLog rows that start at 3728. Each view gets 256 rows. Restoring reads the same rows back, takes the active sheet from column 5 of the view, and calls sv.setActiveSheet and sv.setScrollLayout. It then refreshes the sheet's full range. Nothing in the save step reads the sheet's active row, active column or selected ranges. Nothing in the restore step moves the cursor or sets a selection. So the view comes back with the scroll position and panes of the saved layout, but the active cell and selection stay wherever the user left them.

Every loop here counts ids, and a missing stored active-sheet index falls back to getActiveSheetId. Yet each lookup goes through getSheet(i). That name probably means a position rather than an id. After sheets are deleted or reordered, it could hand back the wrong sheet or null. I want every lookup in this dialog to go through an id-based getter, host.getSheetById. That covers the save loop, the restore loop, the check that the stored sheet still exists, setActiveSheet, and the final refreshRange. Whether getSheetById already exists on the host, or has to be added, still needs a look.

Before restoring, the code calls app.getActionRouter().execute(0) whenever the app is not read-only. The comment I have in mind is that a cell edit in progress ends first. But execute(0) is an opaque command number, and I can't be sure that is all it does. The symptom of the view seeming to act outside its own document points at this call. I'll replace it with a call that only stops editing, stopEditing on the router, and add it there if it is missing.

For the cursor, the simplest fix fits the existing storage. In the save step I set the active row and column, and the selected ranges, on the cloned layout for its current pane index before calling getState. The clone keeps the live layout untouched, and copying getSelectedRanges into a new Vector keeps the stored list apart from the sheet's. I chose this over adding new ChangeLog columns because it adds no new row layout. It does depend on getState and its restore path carrying the cursor and selections. I still need to confirm that, along with setCursor, setSelections, getCursorRow, getCursorColumn and getSelections on ScrollLayout. On restore, after setScrollLayout, I read those values back for the restored layout's pane index and pass them to sv.setSelection and sv.moveCursor before refresh.

Some edge cases. If the stored active sheet is -1 after clearViewData, or has since been deleted, the code already falls back to the current active sheet. The id-based lookup keeps that check meaningful. Views saved before this change may carry no cursor data. In that case I'd expect whatever defaults the layout holds, but that depends on how getState was written before and is worth checking. A frozen or split sheet has several panes, and I key everything by getPaneIndex so the cursor lands in the pane that was active.

The test should start a new sheet and press Right twice and Down twice to reach C3. It then adds a view named "C3" through the dialog, presses Ctrl+Home, and asserts that the active row is 0. After opening the dialog again and clicking 显示, it should assert three things: the active document is the same object, the active row is 2, and the active column is 2. That pins down both the restored cursor and the document staying put.